The comment above the verification-intent step in RegistrationTest is misleading. It says ProfileVerificationActivity sends a user to this intent "when a verification is missing". The screen only offers its verification link for a missing selfie. A user who lacks only the phone step has no on-screen path there, and the comment should say so.

The test locates the device, moves on to ProfileVerificationActivity and sets the SIM country to "gb". It then opens RegisterationActivity directly with type "verification" and profileValidation true, and asserts that StepThreeFragment is shown. The comment above that call says this is where the activity sends a user whenever any verification is missing. That reads as if every missing step, phone included, leads here. As I understand the screen, it only offers the link when the selfie is missing. I still want to confirm that in ProfileVerificationActivity before I rely on the wording. If it holds, a user who has done the selfie but lacks the phone step has no way into this flow from the screen.

I only need to correct the comment. The intent, its extras and the StepThreeFragment assertion stay exactly as they are. Nothing else needs changing, because no behaviour changes. The new wording should name the link, say it appears only for a missing selfie, and point out the phone-only gap, so no reader takes this test as coverage for that path.